The `Property` message class and its `Builder` expose accessor methods whose names carry stray numeric suffixes: `setName6`, `clearName6`, `setNameBytes6` and `setTypeValue2`, `clearType2` on the message, and `setName7`, `setNameBytes7`, `clearName7`, `clearType3` and `setTypeValue3` on the builder. Callers expect the conventional protobuf names, such as `setName`, `clearName`, `setNameBytes`, `setTypeValue` and `clearType`, on both the message and the builder. Today code written against the usual generated API does not compile against this class. The accessors should use the plain, conventional names so the class reads and behaves like a normal generated message.

The message class keeps private-style instance methods such as `setName`, `clearName`, `setNameBytes`, `setTypeValue` and `clearType`. Beside them sit static forwarding helpers that take the instance as their first argument. Those helpers carry numeric suffixes, like `setName6` and `clearType2`. The builder methods call them after `copyOnWrite()` and have suffixes of their own, like `setName7` and `clearType3`. The suffixes carry no meaning, and it is unclear why they exist. They break the expected builder API: nothing named `Builder.setName(String)` or `Builder.clearType()` exists.

I'll drop the suffixes everywhere. A static `setName(Property, String)` can sit beside the instance method `setName(String)` because the parameter lists differ, so overloading resolves them. The builder methods live in a separate class, so their names don't clash either. The static `setType(Property, Type)` helper already has no suffix and calls `instance.setType(value)`, which shows the plain-name static overload already works in this class. That pattern is the consistent target, so I'm not inventing new helper names. The `Payload` class is getting the same treatment. There the insert-at-index helper becomes `addExtensionOf`, so `setExtensionOf` can mean `setExtension`, and I should keep that distinction in mind there.

Each builder method has to call the renamed static helper, and no leftover suffixed call can remain. Any other callers of the old names inside the project still need a look, because they will stop compiling. A test should build a `Property` through `newBuilder().setName(...).setTypeValue(...)`. It should then check the getters, and check that `clearName()` and `clearType()` bring back the defaults. It should also check that `setNameBytes` stores the UTF-8 decoded value.